When the payment screen is left and shown again, money already taken is forgotten. After a partial cash payment, for example, the balance goes back to the full total, so the cashier could charge the customer twice. Coming back to the screen also seems to pile up duplicate request headers, and a coupon passed in can be checked against a stale subtotal. Separately, a card swipe freezes the screen until the payment gateway answers. The balance should always be the total less what has been paid, and the screen should stay responsive while a card is processed.

Right now setTotals computes TOTAL as SUBTOTAL plus TAX_AMOUNT plus GRAT_AMOUNT minus DISCOUNT, and then sets BALANCE equal to TOTAL. Any later call therefore wipes out CASH_PAID, CREDIT_PAID, GIFTCARD_PAID and CHECK_PAID from the balance. The setup block that reloads pending orders and fills HEADERS probably runs every time the screen resumes. Because it only ever appends to HEADERS, each pass adds another copy of the mac, employee and method entries. The coupon from the bundle is also checked before any totals exist, so its conditions may see an old or zero subtotal.

I'll make BALANCE the total minus the four paid amounts, so recomputing is always correct. I prefer this to trying to skip setTotals on resume, because anything that changes tax or discount needs a fresh total anyway. I'll also clear HEADERS before rebuilding it. I'll call setTotals once before the coupon check as well as after it, so the coupon sees the current subtotal and its discount still shows in the first totals displayed. While I'm in setTotals, I'll recompute the gratuity there when it is taxed: GRATUITY and settings.gratuityTax() give GRAT_AMOUNT as (SUBTOTAL + TAX_AMOUNT − DISCOUNT) times gratuity_amt. That way it follows a newly applied coupon instead of keeping an older value. The untaxed gratuity path still needs a look to be sure it stays consistent.

The card swipe handler calls xmlConnecter.XmlConnecter on the UI thread and parses the reply inline, so the screen blocks until the gateway answers. I'll move the call onto a plain background thread, with final copies of the xml and ccname, and hand the parsed response to payment_credit_response through runOnUiThread. The kiosk screen uses the same pattern and should get the same fix. A test should take a partial cash payment, pause and resume the screen, and check that the balance view still shows the total minus the amount paid.